MiningPoolsTest starts MainActivity and never tears it down. Because the app's tab fragments are process-wide singletons, a MainActivity left over from one test can still hold a tab that the next test's MainActivity needs. Tests that open tabs should run independently of each other, in any order.

Right now the mining-pools test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and discards the controller, so the activity is never paused, stopped or destroyed. The tabs come from each fragment's getInstance(). PriceFragment, NewsTabFragment, ExchangeFragment, MiningFragment and MoreFragment are therefore shared across the whole process. If an earlier test's MainActivity still has one of them attached, a later MainActivity probably can't add it again. New tests such as MoreTabTest and AppUpgradeTest open the More tab too, so this is about to bite.

I'll use StandIn.startMain(), which detaches any of those tabs that still have a fragment manager before building MainActivity. I'll keep the returned ActivityController and call pause().stop().destroy() at the end of the test. Changing the fragments themselves away from singletons would be a wider app change, so I'm avoiding it. The end-of-test cleanup runs only if the assertions pass. startMain's removal step covers the case where an earlier run failed. The test should still pin down that the BTC/LTC pools are listed and that the ad opens WebViewActivity with the base URL plus "ad/mining".